The questions screen binds its views through a method named onViewClicked, on both the fragment and the screen interface, yet it never handles a click. The name misleads readers, so that binding code is easy to mistake for a click handler. It should be renamed to say what it does, with no change in behaviour.

In onCreateView, the fragment inflates its layout and then calls onViewClicked(rootView). That method overrides the declaration on QuestionnaireFragmentScreen, and its body is a try block that binds the views. The comments note that binding must come before applyFonts and setTabClickListeners. If binding fails, the error is only logged and the fields stay null. The fragment also implements View.OnClickListener, which has a real onClick, so a method called onViewClicked sitting beside it invites confusion.

I'll rename the method to bindViews in both the interface and the fragment. The call order in onCreateView stays the same, and so do the body and the try/catch. Any other implementers of QuestionnaireFragmentScreen, and any callers such as the presenter or test fakes, probably need the same rename, and I still need to check for them. Since nothing changes in behaviour, a test only needs to confirm that the views are bound before fonts and tab listeners are applied.